The Ice service interfaces for the money, monitor and config managers name their single string argument inconsistently. Some use `paramMap`, which suggests a map, and the proxy uses `msg`. The payload is really an XML string. Callers and implementers should see one clear, consistent name across every layer, so it is obvious what each operation expects.

In `_MoneyManagerZreocSrvIOperationsNC`, each operation takes one `String` called `paramMap` and returns a `String`. This holds for `cashUserInOutMoney`, `fundMove`, `creditReset`, `balanceQueryForManager` and the rest. The name hints at a map even though the type is a plain string. The sibling `Operations` and `Del` interfaces use the same name, while `MoneyManagerZreocSrvIPrx` calls it `msg`. The monitor and config interfaces have the same mismatch. I'll rename the parameter to `xmlStr` throughout, since that describes the content. I'm keeping the type as `String` rather than switching to a real `Map`, because that would break the wire contract.

This is only a rename, so signatures, return types and the Chinese doc comments stay as they are. Java parameter names don't affect binary or source compatibility. Still, I have to update the NC, `Operations`, `Del` and `Prx` interfaces together so they stay aligned, and implementing classes probably need a look for consistency. No behaviour changes, so existing tests should pass and compilation is the main check.